CouponItemType's constructor fields are plain `var`s. Our other reactive data classes declare their fields `open`. A subclass such as the reactive wrapper therefore probably cannot override them. CouponItemType should expose its twelve fields as overridable properties, so it behaves like the other data types.

Today CouponItemType declares id, title, type, price, starttime, endtime, expire_days, activecount, reactivate_text, content, brief and xinfang as final `var`s in its primary constructor. The other reactive types are moving from secondary constructors to primary constructors. Those include CouponItemType__2, CatPair, AreaItemType and CmsCategoryType, and all of them keep their fields `open`. The reactive wrapper that `__v_create` builds probably needs to override these fields, which Kotlin refuses for final members. I'm making each constructor property `open var` and leaving the `@JsonNotNull` annotations and the field order untouched.

I could rewrite this class into the body-property style with initializers, like its siblings. That adds churn for no gain, because adding `open` to the constructor properties already gives the same overridability. Separately, the coupon-building call site passes `UTSArray<Number>()` as xinfang. It should pass `UTSArray<XinfangItemType__1>()`. A test should compile a subclass that overrides these fields and check that a coupon built at that call site reads back correctly.